The socket message handling across the cash register server, including the request-auth dialog, sets message types as raw integers such as -2147479550. These numbers are hard to read and easy to mistype. Nothing ties a value to its meaning. Every place that sets or checks a message type should use a single set of named values, so readers know which message is meant.

In RequestAuthDialog, the reject path and the accept path both build a GGPMsg with setType(-2147479550). Each echoes the request identifier, and they differ only in return code (65553 or 200) and body. That number is the connect response type. ConnectDealMsg uses the same value in its responseMsg and responseCode calls. The same pattern runs through the factory, BaseDealMsg, DeskDealMsg, TcpConnection's heartbeat reply and UdpServer's scan reply. Every site carries its own magic number, so a typo would go unnoticed and nothing records what a value means.

I'm putting the protocol values in one constants holder, MsgType, under the server constant package. I'm making them compile-time int constants rather than an enum, because DealMsgFactory and BaseDealMsg switch on the raw int from the wire, and GGPMsg.setType takes an int. Here both calls become MsgType.CONNECT_RESP, and I add the import. The code must behave exactly as before, so each constant has to equal the literal it replaces. A test should assert that CONNECT_RESP is -2147479550 and that the other constants keep their old values. The return codes stay literal for now.